Failures in the dial control editor go unnoticed today. When saving a snapshot PNG fails, the error is only printed to the console. When copying an icon image fails, the control still points to an image that was never copied. Users should see a snapshot failure, and an icon copy failure should be logged without leaving a broken image reference.

In the snapshot onDone callback, an IOException from ImageIO.write is caught, its stack trace is printed, and updateVisuals then runs as normal. The user gets no sign that the file was not written. I plan to show the error with MessageUtil.showErrorMessage, including e.getLocalizedMessage(). This call already runs inside Platform.runLater, so a dialog is fine there. updateVisuals should still run after the error.

In the icon-copy block, currentTemporaryTouchObject.setImage(filename) sits after the try/catch. It therefore runs even when Files.copy throws and destinationPath is reset to "", which leaves a reference to a missing file. I want to move setImage into the try, after the copy succeeds, and log the failure through Logger.get().logError under "Edit Control". On failure the object keeps whatever image it had before, which I think is the better result.

A test should force a copy failure and check two things: setImage is not called, and an error is logged.